The search key listener checks for the Enter key using the bare number 66, and its class comment repeats that number. Readers can't tell which key is meant without looking it up. The check should read as the Enter key so its intent is obvious. Behaviour must stay exactly the same.

Right now SearchKeyListener.onKey starts a search only when keyCode equals 66 and the event action is KeyEvent.ACTION_DOWN. It reads the text from the searchbar EditText and ignores blank input. The number 66 is Android's Enter key code, but nothing in the line says so. That is why the class doc has to explain it as "the key with code 66". I'll compare against KeyEvent.KEYCODE_ENTER. KeyEvent is already used for ACTION_DOWN, so no new import is needed. I'll reword the comment to say Enter.

This is a readability-only cleanup. It is the same kind of cleanup as replacing the raw visibility, transition and intent flag numbers elsewhere with named constants. The constant has the same value, so the condition behaves exactly as before. The listener still doesn't consume the event, so the EditText handles the key as it does now. I'm not widening the check to IME actions or the numpad Enter key, because that would change behaviour. A test could send an Enter ACTION_DOWN and check that a search is triggered, then send ACTION_UP or another key and check that nothing happens.